Clean up the book-unzipping code in the loader, which has a leftover local variable that computes nothing meaningful and a progress calculation cluttered with redundant casts. Part of a wider tidy-up; readability should improve with no change in behaviour.

While extracting the zip, the loader builds cache_root_path from zip_path. If zip_path has no dot, it is zip_path itself. Otherwise it is zip_path.substring(0, zip_path.length()), which is again the whole string. So the variable is just a copy of zip_path, and I probably can't find anything in the loop that reads it. I'll confirm nothing reads it before deleting it. If something did, it could simply use zip_path.

The progress update casts both num and entryLength to double. Since 0.5d is a double and is evaluated first, 0.5d * num is already a double, and dividing by entryLength is then floating-point division. Dropping the casts keeps the same value, and I must keep that order so it doesn't turn into integer division. The same cast clean-up is happening elsewhere in this pass, so this matches it. No new test is needed. Extraction output and progress values from 0.5 to 1.0 should stay exactly as before.